The networking callback interface has a vague, numbered name, `ResponseCallback2`, which says nothing about what it is for. The interface is being renamed to `ApiCallback` across the codebase. The help desk screen's product-status and tracking requests still reference the old name, so the screen needs to follow the rename, or it stops compiling.

HelpDeskActivity makes two network calls through InboxFacade. One is sendEvent to HELP_DESK_STATUS_URL. The other is sendWithTag to HELP_DESK_TRACK_URL with a token. Each passes an anonymous ResponseCallback2 that overrides success(JSONObject). The callback type is being renamed to ApiCallback project-wide, and the same swap is happening in BaseWidget, BaseFragment, BaseFragmentPaySense and CrossSellWidget. This file only needs its import and its two anonymous-class declarations updated.

I'm keeping this to a pure rename rather than adding a compatibility alias. Keeping both names would just leave the confusion in place. I'm assuming ApiCallback has the same methods as the old interface, so the success bodies and any other overrides in these anonymous classes should compile unchanged; that still needs a check against the interface itself. The callbacks' logic stays the same. Beyond a clean build, a quick check that both help desk requests still reach their success handlers is enough.